When someone opens a shared link to a food or recipe, the plan screen has no way to load the item the link points to. The link carries the creator's id, the item's document id and whether it is a recipe, but PlannerViewModel offers nothing that turns these into a meal item. The screen needs a way to load that food or recipe from the creator's saved items and observe the result. If the item is missing or cannot be read, the screen should get a clear error rather than a crash or silence.

This file gathers PlannerViewModel extension members under the names and parameters the plan screen's dispatchers call. The only one so far, deleteAllExercisesAndMeals, clears the record and saves it through updateDailyRecord. The dispatcher for OwnerFragmentState case 4, the shared-link case, probably expects a fetchMealItem(creatorID, mealItemId, isRecipe) member that returns something observable. That is why I add it here as an extension and leave the view model class itself alone.

The item sits in Firestore at Usuarios/{creatorID}/favoritos/{mealItemId}. I wrap the read in a liveData builder on viewModelScope's context plus Dispatchers.IO, so it stops with the view model and stays off the main thread. Inside, I await the get(). A document with no data throws Failure.DataNotFound. For the conversion I map the document through Gson, serialising to JSON and parsing it back as Recipe or Food according to isRecipe. The Firestore toObject route is the other option, but Gson avoids depending on Firestore annotations on those model classes. The price is that field names in Firestore must match the Gson names on Recipe and Food, and that still needs a look. Any exception, including network failures and parse errors, becomes Response.Error, so the caller only ever sees Success or Error, emitted once.

A test should check three things: a missing document yields Error with DataNotFound, the isRecipe flag selects Recipe versus Food, and a malformed document gives Error rather than a crash.